The VIP level progress bar misbehaves when its setup method is called more than once on the same view, for example after a refresh. The animation does not restart from the beginning. The level icons from the earlier call stay in the layout next to the new ones, so icons appear twice. The current-level highlight can also fire more than once, or not at all, because of how the worker thread and the UI handler share state. Each call should redraw a clean bar and light the current level exactly once.

The setup method sets mPrecessing and recomputes widths. It never resets mProgress or mAlreadySet, so a second run starts where the last one stopped and may think the current level is already lit. It also inflates a fresh vip_level_icon view per level and appends it to mProgressBarLayout without clearing the old ones, which is why icons pile up. At the start of setup I will reset mProgress to 0 and mAlreadySet to false. Before the icon loop I will remove every child after index 0, since the first child is probably the bar or a fixed track that has to stay. That assumption needs a check against the layout XML.

The worker thread tests !mAlreadySet and then sends MESSAGE_PROGRESS_LEVEL_SHINE_CURRENT. The flag is only set later by the handler on the UI thread. Until that message is handled, the loop keeps passing mCurrentLevelIndexExe every 10 ms and queues duplicate shine messages. I will set mAlreadySet on the worker thread right before sending, and make it volatile so writes from the setup thread are visible to the worker. Only the worker tests the flag, so volatile is enough and a lock or atomic is not needed. The comment about who sets the flag needs updating to match.

A test should call setup twice and check that the layout holds one fixed child plus one icon per level. It should also check that the shine message is sent exactly once per run. A call during an active run still returns early because of mPrecessing, and this change leaves that alone.